In the inbox-message parsing flow, the storage-permission check casts `context` to `Activity` before calling `checkCallingOrSelfPermission`. That method is available on any `Context`, so the cast is redundant noise that static analysis flags. The check should read cleanly with unchanged behaviour.

Inside the `context instanceof Activity` branch, the code builds a list of permissions to request. It adds `WRITE_EXTERNAL_STORAGE` when `checkCallingOrSelfPermission` does not return `PERMISSION_GRANTED`, and it calls that method through an explicit `(Activity) context` cast. `checkCallingOrSelfPermission` is declared on `Context`, so the cast changes nothing at runtime. It only adds clutter and draws a redundant-cast warning. I'll call the method on `context` directly.

I keep the surrounding `instanceof Activity` guard because the rest of the block probably needs a real Activity to request permissions. Only the cast on this one call is unneeded. Elsewhere in the block, the `PreferenceStore` setup already uses plain `context`. Behaviour should be identical for any Activity passed in, since the call resolves to the same method, so no test is needed beyond checking that a missing storage permission still ends up in the request list.